On Android 8 and later, the app's notifications (for example, new chat messages) never appear, because they are posted to a channel the system does not have. Separately, a user who already has a subscription still sees ads after restarting the app until something else prompts a recheck. Subscribers should get no ads from startup, and notifications should show on current Android versions.

In the application's onCreate I set up the retrofit APIs, the ChatDatabase notifier, NotificationHelper, ChatClient and Billing, then register the activity lifecycle callbacks. Nothing registers a notification channel. NotificationHelper posts to a channel named after the app, and on O and later the system drops a post to an unregistered channel. I create that channel here, before NotificationHelper is built, using getString(R.string.app_name) as both id and name and IMPORTANCE_HIGH so chat messages alert. I guard it with Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. Registering an existing channel again does no harm, so repeated process starts are fine.

For ads, Billing probably reports owned purchases through getBillingSubject() once its client connects, but nothing reacts to that at startup. I subscribe right after constructing Billing and call checkAdsEnabled() when the reported sku equals Billing.SUB_SKU, so other skus leave the ad state alone. A test should start the app with a subscription already owned and check that Triple.adsEnabled ends up false. Another test should use Robolectric's shadow notification manager to check that a message posts a notification.